Across the codebase, builders from protobuf-lite messages' createBuilder() are typed as a local MessageBuilder type rather than the protobuf library's own builder type. Declare them with the builder type protobuf actually returns, so the code reads and compiles against the library directly.

In SwitchFunction12's case 19, the builder from PurchaseMessage.DEFAULT_INSTANCE.createBuilder() goes into a variable typed MessageBuilder. It then relies on copyOnWrite and on the builder's instance field, which is where the edits land. Many other converters and request builders use the same pattern, including CreateUserMediaRequest, DocumentConverter, StickyVideoQualityManager and UtteranceCallback. What MessageBuilder is exactly is unclear. Since createBuilder comes from GeneratedMessageLite, its natural type is GeneratedMessageLite.Builder. I use the nested type under its qualified name rather than adding a wrapper or renaming, which matches how TtsCommandHandler already writes GeneratedMessageLite.GeneratedExtension.

Each file needs the com.google.protobuf.GeneratedMessageLite import if it doesn't already have one. Nothing else in the body changes: copyOnWrite and builder.instance should still resolve on the library builder, though the accessibility of those members needs a check. Compilation is the main thing to verify. A test should check that case 19 still builds a PurchaseMessage carrying the purchaseId from the JSON.